The results screens hold their suggestions through a class named as if it were a RecyclerView adapter that promotes suggestions itself. In fact it only hands an inner suggestions adapter on to callers, and its teardown call is ambiguous: it does not say whether it empties the suggestions or closes the adapter for good. The view-model state these screens observe is also called a search state, though what arrives is a load result. Rename both so they say what they are. Keep a screen's ability to empty suggestions and still take new ones apart from closing the adapter permanently.

In the global results activity, setupAnnotationAdapter and setupLibraryAdapter each build a ProductSearchResults adapter, wrap it in a PromotedSuggestionsAdapter, and set a promotion and a maximum promoted count on the wrapper. They then register a data observer on the inner adapter they get from getAdapter(). refreshAdapters casts each wrapper to PromotedSuggestionsAdapter, calls release(), rebuilds it, and calls loadSuggestions(). The name suggests this class is an adapter that does the promoting. It is really the thing that exposes a suggestions adapter as a SuggestionsProvider. Separately, handleSearchResult and onSearchStateChanged take a ShopViewModel.SearchState, but the comments describe it as a result, cached or not, carrying a cursor or a failure.

I am replacing the wrapper with SuggestionsWrapper, which implements SuggestionsProvider and delegates every provider method to a SuggestionsAdapter: focus listener, get and set suggestions, max promoted, promotion, decorator, getAdapter and getSuggestion. The point of a new class is to give two separate exits. clearSuggestions sets the suggestions to null and leaves the adapter able to take more. release closes the adapter so that it refuses later suggestions. I could simply have renamed the old class and kept a single release(). But a single call leaves every caller guessing whether the wrapper can be reused, and that is the ambiguity I want gone.

In refreshAdapters the permanent close is the right choice. Once release() runs, setupLibraryAdapter or setupAnnotationAdapter assigns a brand-new wrapper to the field, and only after that does loadSuggestions() run. The old wrapper is never touched again, so refusing later suggestions is correct. It probably also stops a late callback from filling a wrapper that is no longer on screen. The casts in refreshAdapters switch to the new type. The construction sites use the diamond form on the new class. The setPromotion, setMaxPromoted and getAdapter calls stay as they are, because the new class offers the same provider methods.

The state type rename runs through every observer, so the wishlist search fragment's onSearchStateChanged and showWishlistResults move to ShopViewModel.ResultState as well. The view model itself changes elsewhere. Any other screen still naming PromotedSuggestionsAdapter or SearchState needs a look before the old names go. So do tests or mocks that construct the wrapper. One edge case is order inside refreshAdapters: release() must run on the old wrapper before the field is overwritten, or the old adapter is never closed. The current order already handles that, and I keep it.

A test should pin down the behaviour that sets the two exits apart. After clearSuggestions, getSuggestions is empty and a later setSuggestions is accepted. After release, a later setSuggestions is refused. A third test should drive refreshAdapters and then loadSuggestions, and check that the suggestions land in the new wrapper and not the released one. It should also check that the promotion and max promoted values reach the inner adapter through the wrapper.